In BrakeService, the toast shown after an emergency brake or brake-release command succeeds appends the vehicle's plate number, but the code holding that value is misleading. The button setup also clears the click listener twice. I want this tidied up so the code is easier to read and maintain, with the user-visible behaviour unchanged.

After a successful response, the handler reads `getHphm()` from `ircDrillVehicleSchema` through an explicit cast to `IrcDrillVehicleSchema`. It stores the result in a variable called `vehType` and appends it to "已紧急刹车，" when `zllx` is "0", and to "刹车已解除，" otherwise. The value is the plate number, not a vehicle type, so the name misleads whoever reads it next. The cast is probably redundant too. I still need to confirm the declared type of `ircDrillVehicleSchema` before I drop the cast, because if it is declared as something more general the call will not compile. I'm renaming the variable to `hphm` to match the getter, and the toast text stays exactly as it is.

Separately, `jiechushache_btn.setOnClickListener(null)` is called twice in a row before the real listener is attached. The second call does nothing, so I'm dropping it. I'm keeping the first call to avoid changing behaviour even slightly. A test should check that both toast messages still include the plate number for the "0" and non-"0" values of `zllx`.